The tracking feedback screen's click handling currently forwards to static helpers on TrackingFeedbackFragment, and other fragments' listeners do the same. The send and back actions should live directly in the listener, so each listener owns its own behaviour and the fragments no longer need those static click entry points.

Today TrackingFeedbackClickListener picks on the action value. Action 0 calls TrackingFeedbackFragment.onSendButtonClick, and every other value calls onReturnButtonClick, passing the fragment and the view each time. The listener is only a trampoline. I'm moving that logic into the listener, as the sibling listeners for the subdivision, shift implants, verify tension and generic fragment click listeners are also having their logic inlined. For send, I ask fragment.getPresenter().sendFeedback with the practice ID, the answers map, the text of the free-answer EditText found through requireView() and ViewIdentifiers.txt_data_free_answer, and the open answer ID. For return, I call onBackPressed on the tracking listener, but only when it isn't null.

I could keep the static methods and only tidy them up, but that leaves two places to look. This requires getters on the fragment to be reachable from the listener: getPresenter, getPracticeID, getAnswersMap, getOpenAnswerID and getTrackingListener. The static handlers probably go away, so any other callers of them still need a check. requireView() throws if the view is gone, though a click implies it exists. A test should check that sendFeedback gets the typed free-answer text and that a null listener on back does nothing.